Three things in the beneficiary screen get in the user's way. A rejected beneficiary registration wipes everything typed and hides the form, so the user has to start over just to fix one field. A successful registration also clears the IFSC even though the bank stays selected. After a failed transfer, the failure dialog can show the reference id and balance from an earlier successful transfer, which is misleading in a money screen. And clearing the search box does not bring back the full beneficiary list. All three should behave the way a user would expect.

The registration response handler does the same cleanup in both branches. It broadcasts "message_addbene_intent" and clears ac_holder_fname, ac_number, mobile_number_beni and mobile_number_otp. The branches differ only in layer_reg_form: it stays visible on status 200 and is set to GONE otherwise. Judging by the comments in the sibling fragments, mobile_number_beni probably holds the IFSC despite its name. Clearing it on success therefore drops the IFSC, while ac_holder_lname and selectedBank keep the bank. On failure the user loses the whole entry and the form itself.

The fix is to make the two branches differ in their effect on the form. On success I clear only the name, account number and OTP. That keeps the picked bank and its IFSC together for the next entry. On failure I keep the toast and the reload broadcast but leave both the field contents and the form's visibility alone, so the user can correct and resubmit. I could have hidden the form and kept the text, but then the user would have to reopen it. Doing nothing to the form is simpler and matches the intent. The comment above the branches needs rewriting to match.

In the transfer callback, ref_id and user_bal are fields that are set on success because the receipt buttons read them. The failure dialog writes them into full_trn and update_balance as-is, so after an earlier success it shows that transaction's reference and balance. I reset both to the empty string in the failure path, just before they are displayed. I prefer this to writing "" straight into the views, because resetting the fields also stops a later receipt action from picking up stale values after a failure. The comment near the success branch should say that a failure empties them.

filter() currently returns early when the text is null or empty, so clearing the box leaves the last filtered result in the adapter. If only null returns early, an empty query goes through the normal loop. Its case-insensitive substring test with "" succeeds for every entry whose name is not null, and entries with a null name still never match. The javadoc needs to say this. The text watchers in the sibling fragments carry comments about the old behaviour. Those fragments share this logic, so their registration handlers and comments need the same treatment, and I should check the remaining fragments not yet touched.

Tests should cover several cases:
- A non-200 registration response leaves all four fields and the form's visibility unchanged and still sends the broadcast.
- A 200 response clears name, account and OTP but keeps the IFSC field and the bank label.
- A failed transfer after a successful one shows empty reference and balance text.
- filter("") restores every entry with a non-null name.
- filter(null) leaves filteredList untouched.